The list adapters still look up their layout and colour resources through the separate `LayoutIds` and `ColorIds` holder classes rather than through the app's generated `com.calberel.app.R`. Those holders should no longer be used for layouts and colours in these adapters. Rows must still inflate and colour exactly as they do now, including the red highlighted sell price in the cart product list.

In `CartProductAdapter`, `getView` inflates the row from `LayoutIds.itemlistview_item`. The sell price is highlighted through `setHighlightedText` using `ColorIds.red_E1503F`. The sibling adapters (`PopAdapter`, `ValuePOPAdapter`, `CategoryAdapter`, `ScreenAdapter`) do the same with `LayoutIds` for inflation and `ColorIds` for text and background colours. I am switching layouts and colours in this batch to `R.layout` and `R.color` from `com.calberel.app.R`. The resource names stay the same, so the looked-up resources do not change. `ViewIds`, `DrawableRes` and `ResourceIds` keep their current roles. Where a file has no other use for `ColorIds` or `LayoutIds`, I drop their imports so nothing goes stale.

The colour id passed to `setHighlightedText` has to stay a resource id, not a resolved colour. I still need to check that the helper resolves it. The market-price and strike-through handling stays as it is. A test should inflate a cart row and confirm the layout loads, and that the price span carries the red_E1503F colour. Further adapters probably still reference the holders and should be checked.